The user report dashboard has three problems. First, the pie chart total is lower than the sum of its slices: each slice uses a day's full collection value, but the total drops the fractional part of every day, so days of 10.7 and 5.6 show a total of 15. The total should match the slices. Second, if the user leaves the screen while the report request is still loading, the response still arrives later and tries to update views that are gone. Third, a failed JPEG export can leave a broken image file behind and can leave the output stream open.

In the pie chart loop, each day adds a PieEntry built from `data.getCollection().floatValue()`. The running `total` adds `intValue()` instead, so every day's fractional part is dropped. The code comment openly describes this mismatch. I'm switching the accumulation to `floatValue()` and rewriting the comment so it says the total and the slices agree. Whatever declares `total` and later formats it for display still needs a look. If `total` is an int, adding a float will not compile without a cast. If it is already a float, the label may now show decimals where it used to show a whole number.

For the network call, `getReportData()` currently enqueues the Retrofit call without keeping a reference to it, so `onDestroy` has nothing to cancel. I'll store the call in a field and cancel it in `onDestroy`. I'm doing this before `unbinder.unbind()` so no callback runs against unbound views. Retrofit reports a cancelled call through `onFailure`. Today that path calls `showNoDataText()` and `showNoDataTextForBarChart()`, which would touch destroyed views. So in `onFailure` I keep `dismissProgress()` first, because the progress dialog should still be cleared, then return early when `call.isCanceled()`. A field holds only the latest call. If refresh fires `getReportData()` again while a request is in flight, the earlier call is not cancelled. I'm accepting that, because the goal here is teardown, not deduplicating requests.

For the screenshot export, `compress`, `flush` and `close` currently run one after another. If `compress` or `flush` throws, for example an OOM on a large bitmap, the stream is never closed and a partial file stays on disk. I'll wrap the write in try/catch/finally. The catch deletes `imageFile` and rethrows so the existing outer catch still handles the error. The finally always closes the stream. I'm rethrowing rather than swallowing so the outer handler's current behaviour doesn't change. try-with-resources would also close the stream, but it would not delete the file, so the explicit form fits better.

Tests should check these cases. A day list such as 10.7 and 5.6 should produce a total of 16.3, equal to the sum of the entries. Destroying the activity mid-request should produce no no-data updates and no crash, while the progress dialog is still dismissed. A forced failure during compress should leave no file behind, close the stream, and still reach the outer error handling.